The GPS metadata written from GpsTracker is wrong in two ways. Positions below sea level are recorded as positive altitudes, because the altitude reference never signals "below sea level". The GPS date and time stamp also comes out in the device's local time zone, but it should be UTC. Tagged photos should carry a correct signed altitude and a UTC GPS timestamp.

The block that fills the info struct truncates altitudeMeters to an int and always sets altitudeRef to 0. A negative reading therefore produces a negative altitude value with a "above sea level" reference. That value is probably stored as an unsigned rational downstream, which would make it wrong either way. The date formatting builds a SimpleDateFormat without setting a zone, so it uses the device default. The hour, minute and second at offsets 9-14, and even the date, then drift by the local offset from what GPS stamps mean, which is UTC.

For altitude, I will set altitudeRef to 1 when altitudeMeters is below zero and to 0 otherwise, and store the truncated absolute value. Exactly zero stays ref 0. Truncation toward zero still applies, so -0.5 m becomes ref 1 with altitude 0, which is acceptable. For time, I only need to set the formatter's time zone to UTC. The slicing logic that follows reads fixed offsets and is unaffected. Tests should pin down a negative altitude giving ref 1 with a positive magnitude, and a known timestamp near midnight UTC producing the UTC date and hour regardless of the default zone.